The account info fields that the API client reads everywhere are misleadingly named. The one called "userName" actually holds a language code such as "en" or "pl", and the one called "userId" holds the account's identifier string. It prefixes preference files, database and materials paths, and push topic names. Anyone reading the cache, versioning or topic code is led to believe data is keyed per user name, which it is not. I want these fields, and the code and comments that use them, named for what they hold. Stored preferences, files and topic subscriptions must keep working unchanged.

Right now every versioned fetch in this client builds a PrefsStore named "config_" plus getAccountInfo().userId and reads or writes an int under some version key with getAccountInfo().userName appended. Examples are the conference version, PRIVACY_POLICY_VERSION, TERMS_VERSION, STREAM_VERSION and STATIC_PAGE_VERSION_2 plus page id. Static pages are cached in "pages_" plus userId under "staticpage_" plus page id plus userName. Push topics are userId, an underscore, the group slug, another underscore, then userName. The base client's buildLangQuery fills userName from Locale.getDefault().getLanguage() when it is null and sends it as the lang parameter. The settings test expects "pl" in it after picking Polish. So userName is a language code, and userId is really an account slug.

The problem is only naming, but it does real harm. A comment like "under versionKey + userName" suggests per-user caches, when the suffix actually separates languages. In resetCachesForGroups, the topic comment has to mention two different "slug" concepts. I plan to rename the fields to slug and language across the account info class and every caller. In this file I'll also rename the clearCachesFor parameter, so its prefix-plus-parameter matching for preference files, databases and the materials directory reads correctly. I'll update the comments alongside.

I considered keeping the old fields and adding new accessors that forward to them. I'm not doing that. It leaves two names for one value, and both would be assigned in places like buildLangQuery and the 403 handler, which nulls the slug. A straight rename keeps one source of truth.

The key point for edge cases is that this must not change any stored string. The fields keep the same values, so "config_" plus slug, "pages_" plus slug, the keys built as version key plus language, and the topic names all come out identical. No migration is needed. Existing version ints stay readable, and unsubscribe still matches topics subscribed earlier. The null cases carry over unchanged. getConfigInt still returns 0 when the slug is null. A null language still concatenates as "null", which is why the database-name pattern in clearCachesFor allows "null" as well as a two or three letter code. Subscribe and unsubscribe must use exactly the same slug, group slug and language form, and both sides get the new names together.

Beyond this file, the account info class itself changes, and so do the base ApiClient helpers: getConfigInt, clearConfig, saveConfigEntry and buildLangQuery. ActivityRepository's version writes change too, and so does the test that touches config and pages preferences. Some comments in ActivityRepository still describe the suffix as "the user name", with an example like "ACTIVITY_VERSIONu1". That probably needs a second look to match. Any remaining references elsewhere in the project should fail to compile after the rename, which is what I want.

Tests should pin down that behaviour is byte-for-byte the same. Choosing Polish in settings should leave "pl" in the language field. The static page cache should sit under "staticpage_431" plus the language in the "pages_" plus slug preferences. The notify type setting should land in "config_" plus slug. A check that group topic names are formed identically for subscribe and unsubscribe would guard against future drift.